The default web styling ignores the requested text size. The font size ends up inside the @font-face `src` rule, where it breaks that declaration and never reaches the body text. Separately, a caller who passes its own style template to `injectDefaultStyleCSS` has it silently ignored. Body text should render at the requested size, and a custom template should actually be used.

In `defaultStyleCSS` the first `%s` sits right after the `url(...)` in the @font-face block, written as `font-size: %s;` with no semicolon closing the `src` value. The size string therefore corrupts the font-face rule and never applies to page text. The second `%s` is the body's `margin-top`, so the comment's ordering of size first and margin second only holds by accident. The fix is to end the `src` declaration cleanly and move `font-size: %s;` into the `body` rule ahead of `margin-top: %s;`. That keeps the argument order the comment describes, so the `String.format` call needs no new arguments.

The second bug is in `injectDefaultStyleCSS`. It formats `defaultStyleCSS` instead of its `styleCSS` parameter, which makes that parameter useless. I'll format `styleCSS`. Callers that pass a custom template must supply exactly two `%s` in size-then-margin order, or formatting may throw or misplace values. That contract is probably worth checking at existing call sites. A test should assert that the default output has `font-size: 17px` inside `body` before `margin-top: 0px`, and that the font-face block has no `font-size`. It should also check that a custom template passed in shows up formatted in the result.